The settings continuation in ObjectPair still types its result and its task array with the project's own tasks.PendingTask and tasks.ResolvedTask wrappers. The rest of the code now works with Play Services' Task. These types no longer line up, so callers and helpers cannot share task values. Make this continuation speak the standard Task type.

Right now ObjectPair.then casts its argument to AppSettings. When the settings are null, it logs a warning and returns whatever u_2.i(null) produces. Otherwise it fills a two-element PendingTask array, with the first slot coming from a_2.a on the dispatch controller. The declared return type is ResolvedTask. Sibling code such as ModelAdapter.continueWith and the c_2 setup is moving to com.google.android.gms.tasks.Task, and the same u_2 helpers flow into it there. The local wrapper types are the mismatch. Adding casts or adapters around them would only hide it, so I would rather retype the method and the array to Task and drop the two wrapper imports.

ContinuationStep still comes from the tasks package, and its generic contract probably needs a look to confirm that returning Task satisfies the override. I also need to check that a_2.a and whatever fills the second slot produce Task. A test should pin down two things: null settings yield a completed task with a null result, and non-null settings produce a task that completes only after both array entries do.